PermissionResultHandler is written against an unclear, opaque callback type, c.b_2, with a generic method h(Object). It should implement the standard AndroidX activity-result callback, so the permission result reaches BaseActivity as a typed Boolean and the code is readable and in line with the rest of the project's move to AndroidX APIs.

Right now PermissionResultHandler implements BaseActivity.PermissionListener plus an unclear type, b_2, whose single method h(Object) casts its target to BaseActivity and the raw Object to Boolean before calling BaseActivity.onPermissionResult. BaseActivity is switching its requestPermissionLauncher to ActivityResultLauncher<String> built from ActivityResultContracts.RequestPermission(), and that registration needs an ActivityResultCallback<Boolean>. So the handler must implement that interface and override onActivityResult(Boolean). The value cast then goes away, though the cast of target to BaseActivity stays, since target may also hold a MyWorksClickListener.

The static helper on BaseActivity becomes notifyPermissionGranted, so that method needs a look to make sure it exists with a (BaseActivity, Boolean) signature. The PermissionListener side is untouched. A test should confirm that a granted or denied permission result gets to BaseActivity with the right Boolean value.